The cart-count refresh in MainBaseFragmentViewModel starts its delayed request in a free-standing coroutine scope. That work keeps running after the view model is cleared, so it can make stale requests and keep the view model alive. The refresh should be cancelled together with the view model's lifecycle.

Right now, when the user is logged in and memberInfo is present, the refresh launches on CoroutineScope(Dispatchers.Main). It waits 1500 ms, then requests, and the result handlers set cartLiveData.value. Nothing holds that scope, so nothing ever cancels it. If the screen goes away during the delay or while the request is in flight, the coroutine still runs. It fires the request and writes to LiveData for a view model that is already dead, and it holds a reference to that view model the whole time.

I'm switching to viewModelScope and adding its import, so onCleared cancels the job. viewModelScope already dispatches on the main thread, so setting cartLiveData.value directly stays valid and the existing comment still holds. Calls made inside the 1500 ms window still each send their own request, same as before. I'm not adding debouncing here. A test should check that clearing the view model during the delay stops the request from going out and stops cartLiveData from being updated.